Callers use the framework singleton under the name FrameworkFacade to post notifications and reach the environment. The project is standardising on Framework as the entry point in app.core.manager. Callers such as the user-profile callback should use that name so everything compiles against one consistent API.

UserProfileCallback records the timing statistic and updates AccountModel with the profile. When notificationName is not null, it posts a Notification2 through FrameworkFacade.getInstance().getNotificationCenter(). It then forwards to the wrapped callback if one is set. The singleton is being exposed as Framework in app.core.manager, so this file has to follow. That means changing the import and the one call site. The post and everything around it stay the same: the null check on notificationName, the timing record and the callback forwarding.

This is a pure rename, so I keep getInstance() and getNotificationCenter() exactly as they are and do not restructure anything. The same swap has to happen in AccountModel, ThirdLoginCallback, PetTopManager and SubscriptionPagerAdapter. PetTopManager imported the facade from lib.core.kit.framework.api, so it moves to the same import. Other remaining references probably exist and still need a search. A test should confirm that a non-null notificationName still posts exactly one notification with that name, and a null one posts none.